The lineup fragment doesn't build against the current code. It subscribes to the presenter's squad and load-status data with an unclear `a(...)` call instead of the normal lifecycle observer method. Its loading-dialog calls also use names that don't match what other screens use. The lineup screen should compile, receive squad and status updates tied to its lifecycle, and show and hide the loading spinner the same way as the other fragments.

Right now `LineUpFragment` wires `lineupPresenter.getSquad()` and `getLiveData()` through a method called `a`. It's unclear what that resolves to, and it isn't the LiveData API. The fragment also calls `LoadingDialog.showDialog` when `onFailure` starts a request, and `LoadingDialog.dismissDialog` both in `showLoadStatus` and in `onStop`. Other fragments use a mix of `showLoading`, `hideLoading`, `hide` and `closeDialog`. They are all being moved to one `show`/`dismiss` pair on `LoadingDialog`, so this file has to follow or it won't compile. I'll switch both subscriptions to `observe(this, ...)` so they stay bound to the fragment's lifecycle. I'll also rename the three dialog calls.

I won't add a local wrapper or keep the old names as aliases, because a single dialog API is the point. The behaviour stays the same. The dialog opens before the signed request is built. It closes on any non-null status, and only "no data" and "success" show the data area. `onStop` still dismisses it. A null status still leaves the dialog up, and I'm not changing that here. I still need to check the remaining callers of the old dialog names elsewhere. A test should check that the squad and status observers fire while the fragment is active, and that the dialog is gone after a status arrives and after `onStop`.